The photo capture presenter builds its reactive chains on types and operators with short, unclear names (`l`, `o`, `e_2`, and calls like `.p(...)` and `.y(...)`). That makes the gallery import, camera save and house lookup flows hard to read, review and debug. The same is true across the repository and camera client classes. I want this presenter to use the standard, readable RxJava 3 types and operators the rest of the app is moving to. Behaviour must not change: the same delay before the house check, the same analytics logging, and the same per-call photo numbering.

Today the presenter imports `g.a.r.b.l`, `g.a.r.b.o` and `g.a.r.d.e_2`, and the code uses them as an observable type, an observable source type and a mapping function. `fetchHouseCategory` and `insertGalleryPhoto` return `o<RPhoto>` and feed the `.H(...)` steps of the gallery chain. `validateHouseForView` calls `.p(500, TimeUnit.MILLISECONDS)` on `findHouse`. The gallery chain starts from `l.V(list)`. The numbering mapper is an anonymous `e_2<RPhoto, Pair<Integer, RPhoto>>` with a `counter` field starting at 1. The camera path chains `.y(this::logCameraAnalytics)` onto `updatePhoto`. The names carry no meaning, and that is the whole problem. The behaviour is fine.

The neighbouring classes are already being switched to `io.reactivex.rxjava3` names. `HouseRepository`, `CameraClient` and `ViewNamePresenter` show the mapping I will follow: `l` becomes `Observable`, `o` becomes `ObservableSource`, `e_2` becomes `Function`, `l.V` becomes `Observable.just`, and `.y` becomes `doOnNext`. In the repository, `.H` maps to `flatMap` and `.N` to `flatMapIterable`. From that I read `.p(500, ms)` as `delay`. I will keep the anonymous `Function` class instead of turning it into a lambda, because the mapper needs its own `counter` field so that numbering restarts at 1 on each `saveGalleryImages` call. A lambda would have to hold that state somewhere else. The two helper methods keep their return type as `ObservableSource<RPhoto>`, matching what `flatMap`-style steps accept and what `ViewNamePresenter` does.

I am not renaming everything in this file at once. The gallery chain still calls `.H`, `.W` and `.y(this::logGalleryAnalytics)`, and I only swap the receiver in `H(l::R)` to `Observable::R`. Whether that method reference resolves against the RxJava 3 `Observable`, or needs to become something like `fromIterable`, probably needs a check. The same goes for the remaining short operators. The `io.reactivex.exceptions.Exceptions` import is from the older package and also needs a look. What `dataManager.findHouse` and `updatePhoto` now return must line up with these types, so those signatures need checking too.

Tests should pin down the behaviour, not the names. `validateHouseForView` should still hold the house result back by 500 ms before `showHouseEmptyHint` runs. In the camera path, `logCameraAnalytics` should run for the saved photo before `enqueueCameraWork`, and `enqueueCameraWork` should receive both the original and the saved photo. Two back-to-back gallery saves should each number their photos starting from 1.